The agent test classes each repeat the same assertThrows-then-check-level boilerplate to confirm that an operation fails with a fatal AgentException. I want one shared way to state "this must fail fatally", so the intent reads clearly and every agent test checks it the same way.

Right now openRefusesOtherAdminUserAndNullLog in DocAgent01Test checks two refusals in two different styles. The "SYSTEM" case wraps assertThrows inside assertEquals on getLevel against AgentException.FATAL. The null-log case stores the thrown AgentException in a local and then asserts its level. Both check the same thing, that the exception is an AgentException and that its level is FATAL, yet they read differently. Other agent tests probably copy the same pattern, so I am adding a single assertFatal helper on SampleAgentTest that takes the executable and does both checks.

With that helper, both calls here turn into one-liners, and the assertThrows import goes away because this class no longer uses it. The helper has to keep both checks: the exception type and the FATAL level. It should also fail when nothing is thrown, which assertThrows inside it already handles. The other tests that use the same pattern should still be looked at and switched over, so the checks stay consistent.